Crash log uploads from the splash screen arrive without the log file itself. The request sends only the description fields, such as appName. Crash logs should reach the server along with their descriptions so that failures can actually be diagnosed.

In SplashActivity, uploadErrorLog runs off the main thread. It builds the crash log file under the crash log path (catchFile) and collects it in fileList. It fills paramsMap with description fields, ending with appName. Then it constructs an UploadFileRequest from paramsMap and the upload URL. fileList is never handed to the request, so the file is dropped and only the text fields are sent. The method always returns 0 either way.

The smallest fix is to put fileList into paramsMap under the "file" key before the request is built. The request takes only the map and the URL, so adding it there avoids changing UploadFileRequest's constructor. I still need to confirm that UploadFileRequest treats a list value as multipart file parts, and that "file" is the field name the server expects. The method comment should also be updated, since it currently documents the bug. A test should check that the request body contains the crash file under "file" alongside appName.